HomeActivity, like several neighbouring classes, carries clumsy idioms. There are redundant String.valueOf wrappers, a PendingIntent that is declared null and then assigned on a separate line, and similar noise. The code should read plainly while behaving exactly as it does now, so later maintenance is easier.

In HomeActivity the battery receiver builds its percentage text by wrapping the integer result in String.valueOf before appending "%". String concatenation already converts the int, so the wrapper adds nothing. The notification helper declares contentIntent as null and then assigns PendingIntent.getActivity on a later line. Declaring and initialising it in one statement is clearer. I keep the arithmetic exactly as it is: rawlevel * 100 / scale stays integer division evaluated left to right, so level 45 with scale 50 still gives "90%", and the default scale of 100 still yields the raw level. Concatenation applies only after the division, so operator precedence does not change the value.

The same cleanup runs across sibling classes. In TabletApplicationsActivity I replace the always-true string comparison in updateView with plain code, simplify the boolean inversion, and rename intent1. In SystemInformationFragment I switch to Long.parseLong. None of this should change output. A check should confirm the battery text and the memory summary text are unchanged.